The student screens show the wrong data and their service lookups fail. On the permanence screen the header shows the student's gender where the name belongs. Its web-service queries also send the student's observation field where the service expects the password, so results probably never come back. The header should show the student's name and the queries should use the right credential.

Right now `PermanenciaActivity` makes two `fetchObjectList` calls with "JEE8" and the student id, and both pass `estudiante.getObservation()` as the last argument. That argument is the credential for the call, and the observation is unrelated data. The service probably rejects the request or returns nothing, which leads to the `resultados != null && resultados.size() > 0` checks failing. Separately, the header label runs `capitalizeWords` over `estudiante.getGender()`, so the user sees a gender value instead of their name.

I'll pass `getPassword()` in both calls and feed `getDisplayName()` to the header, keeping the `capitalizeWords` wrapping and the existing `getDocumentNumber() != null` guard. Accessor mix-ups like these probably come from the `Student` fields being misread, so the same swaps are likely needed in the other activities that build the same header and call the same client: acumulados, cancelled and taken subjects, period grades, debt, and the conduct code screen. A test should check that the header text is the capitalised display name, and that both service calls receive the student's password as the credential argument.